The download screen's view model still builds its image and video downloads through the old file-download builder, which is being replaced by the app's own download task class. The view model needs to use the new `DownloadTask` builder so that both downloads keep working, with the same options, once the old downloader is gone.

Right now `DownloadViewModel` creates both downloads with `FileDownloadTask.Builder(downloadUrl, dir)`. Both set `setPassIfAlreadyCompleted(false)` and a minimum callback interval, 30 ms for images and 80 ms for videos. The video download also calls `setFilename` with a timestamped `V_<millis>.mp4` name, so repeated downloads of the same URL land in separate files. The new `DownloadTask` in `cn.rensatix.app` has a private constructor, so it has to be built through a `Builder`. Its fields suggest the builder covers a file name, an overwrite flag and a minimum progress interval. I'll switch the import and both builder calls to `DownloadTask.Builder`.

The file-name setter is spelled `setFileName` on the new builder, so the video call has to change with it. I'm keeping the rest of the chain as it is. I still need to check the Builder's source to confirm it keeps `setPassIfAlreadyCompleted` and `setMinIntervalMillisCallbackProcess`. I also need to check that `setPassIfAlreadyCompleted(false)` maps to overwrite. Otherwise an existing file would be reported complete without downloading.

The listeners, `DownloadLiveDataListener` and `VideoDownloadListener`, now take `DownloadTask`. A test should check that the video lands at `videoDir/V_<millis>.mp4`. It should also check that an existing image file is downloaded again rather than skipped.